On the vault manage withdraw flow, the wipe-all and repay-and-free paths do not reliably produce the encoded call data that gets wrapped for the proxy; only the plain free-collateral path clearly does. All three withdraw variants should build correct call bytes so repaying while withdrawing works.

In withdrawValutFlow, `bytes` is assigned from an if/else-if/else expression. Wipe-all calls wipeAllAndFreeGemToAbi, a positive payback repays and frees, and an empty or zero payback only frees collateral. The trailing `.hexToByteArray()` is written directly after the closing brace of the last branch. Kotlin binds that call to the final else block only, not to the whole if expression. So the free-only branch yields a ByteArray, while the wipe-all and repay branches yield the raw hex String. `bytes` then ends up with a mixed or wrong type for what executeToAbi expects, and this probably fails to compile or encodes the wrong payload on those two paths.

The fix is to wrap the whole if expression in parentheses so the conversion applies to whichever branch wins. I prefer this to adding `.hexToByteArray()` inside each branch because it keeps one conversion point and leaves the branch logic alone. A test should check that each of the three cases (wipe-all, positive payback, and empty or zero payback) passes a byte array decoded from its ABI hex into executeToAbi.